PrintRoles.isSameAs, and the class documentation, depend on an opaque helper, N4.m_2.O, to normalize the station lists before comparing them. Nobody reading it can tell what that call does. The comparison should say plainly that it checks stations as sets, so the order-insensitive intent is obvious and easy to maintain.

Right now isSameAs compares the bill, rest and all flags. It then passes both stations lists through N4.m_2.O and compares the results with equals, while equals compares the lists as given. The name O says nothing. The comment on the method and the class has to repeat that meaningless name, so a reader can't tell how isSameAs differs from equals. Other classes use the same helper when building their station sets, for example the knownStations set in KitchenTicket. That suggests O is set conversion. I'm replacing it with the standard CollectionsKt.toSet, which says exactly what it does. I'm not writing a hand-rolled HashSet, because the library call matches how the neighbouring code is moving.

The behaviour should stay the same. Order and duplicates in the stations lists should not matter, and a null argument still returns false. I need to add the kotlin.collections.CollectionsKt import and update both comments. A test should cover two PrintRoles that have the same flags and the same stations in a different order, or with a duplicate. isSameAs should return true for them, and equals should still compare the lists as given. The test should also check that a differing flag gives false.